When a firm has no product versions, the version combo's initial load should still finish. A caller that waits for the load should get control back, and the combo should be left empty with nothing selected. Today this case is not pinned down: a wait that never returns, or a stray selection on an empty list, would go unnoticed. Screens and jobs for firms that do not use versions depend on this combo loading cleanly, so the empty case needs to behave predictably and be covered by a test.

The picklist tests already cover the currency combo. They construct it on the EDT, call init against a test connection, and check which items and selection it ends up with. Nothing covers `NorverioVerzijaTableCombo` for a firm that has no rows in its versions table. The load is probably asynchronous, and `init` with these flags probably blocks until it completes. An empty result set is the path most likely to skip the completion signal that the waiting side depends on, or to leave some leftover selection. I have not confirmed which of these, if either, happens, so the combo's load-finished handling for zero rows still needs a look.

I want a regression test that mirrors the currency one. It starts the group through `RunningMain.start()`, opens a connection, takes the next task with `NorverioAutorizacija.dummy_entry`, and resolves the schema for `NorverioTabele.SCHEMA.VER_VERZIJA_PROIZVODA`. It builds the combo inside `SwingUtilities.invokeAndWait` and then calls `init(conn, sema, null, null, true, true, "")`. A plain call would let a hang freeze the whole suite. Wrapping the call in `assertTimeoutPreemptively` with a 30-second bound turns a hang into a clear failure. The preemptive variant runs the lambda on a separate thread, which is acceptable here because the combo already exists and `init` is meant to be called from a worker.

After `init` returns, the test should assert that `getItemCount()` is 0 and `getSelectedIndex()` is -1. These pin down "finished, empty, nothing selected" instead of only "did not hang". The test relies on the test firm having no product versions, so I will state that assumption in the test's doc comment. If the combo's completion path turns out not to fire on an empty result, that is the fix this test should drive.